The shared effect-body class for the screens does not build against the view models it works with. Several of its branches hold a view model's state as a typed mutable flow, but the cargo form and store view models expose that state under a looser type. The detail view model exposes no typed flow at all. After the vehicle screen's load arrives, its follow-up job also does not run the vehicle-types refresh it is meant to. The class should compile cleanly, keep every state update's read-and-retry behaviour, and trigger that refresh.

Today WorkCoroutine extends SuspendLambda and dispatches on `kind`. Kind 1, the vehicle branch, cancels any previous `viewModel.job` and launches a fresh one in the view model's scope, passing a generic CoroutineStep built with kind 24. The form, detail and store branches each run the same loop. They read `stateFlow.getValue()`, build a copy of the state and `compareAndSet` it until it succeeds. The cargo form bumps `prefillToken` in that copy. The detail branch sets the payload and then checks `isPendingApproval`. The store branch clears its flags.

The trouble is typing. `viewModel.formState` on CargoFormViewModel and `viewModel.stateFlow` on StoreViewModel are probably not declared as `MutableStateFlow<...>`. The detail model, for its part, only has untyped `n05` holders (`uiState`, `state`). So the assignments to typed locals fail.

My fix is to cast `formState` and the store's `stateFlow` to `MutableStateFlow` at the point of use. I also type the values read from them (`RegisterLoadUiState`, `DetailState`) so `compareAndSet` receives the same object it read.

For the detail model I don't cast inside WorkCoroutine. I add a `stateFlow` field on DetailViewModel that is the same object as `uiState`, cast once there, because the branch already reads `viewModel.stateFlow`. The other option would be to change each view model's declared type. That would ripple into every other reader of `uiState` and `state`, so I keep the casts local.

The vehicle job needs a dedicated step. That step runs StatusPoller's refresh in mode 1, which is what this path is for. A generic step only says what kind it is, not what it does. I keep the same constructor shape (owner, key, null, 24) and the same launch call, with a null start argument and trailing argument 3. Cancel-then-launch still happens first, so a second load never leaves two refreshes running.

The base class becomes `m55`. Its exact role is unclear from the name, but the rest of the effect steps probably build on it, and I'll check that its `invokeSuspend` contract matches before switching. The imports change with it: Timber goes, and R, Result.Failure, Unit, Continuation, CoroutineScope, CoroutineStart and Job come in for the other branches.

Edge cases. The retry loops must re-read on every failed `compareAndSet`, so a concurrent writer never gets overwritten. The detail branch must write the payload before it checks `isPendingApproval`. The cargo branch must still clamp `step` between 1 and 3 and fall back to 3 when there is no cargo. Both stay as they are now.

Beyond this class, DetailViewModel gains an `api` field and a constructor to feed the review-stats step, so its construction sites need a look.

Tests should check four things:
- Kind 1 cancels an existing job and assigns a new one.
- The cargo form's `prefillToken` rises by exactly one per run.
- A detail payload in pending-approval status leads to the approval follow-up.
- The store update leaves the other state fields untouched.